The shop menu and cart screens drift out of step as items are added and removed. On the cart screen, the "还差…起送" hint is not refreshed while the total stays below the delivery minimum. Tapping minus on a line that is already at zero still lowers the cart count. A line emptied to zero can be reused to show another item and come out blank. A cart opened without a list fails when the screen is left. Counts, hint, rows and the shared cart must stay consistent on both screens, with tests that hold them there.

On the cart screen, ShopBusActivity's minus handler recomputes MyApplication.m. It then switches tv_bus to visible and tv_canSend to gone once the total reaches the minimum. If the total is still short, nothing rewrites tv_canSend, so the user keeps seeing the amount from when the screen opened. The cart count has a similar gap. The handler decrements tv_buybar whenever it is above zero and never checks the line's own count. A second fast tap on a line that already reached zero therefore takes one more off the cart. When a line hits zero its number is set to 0, and the row view probably has its children taken away. The adapter's getView still reuses any non-null convertView, so the list can later hand that empty shell back and show nothing for a real item. Finally, onPause clears changeList and calls addAll(goodsList) without checking. A cart opened with no "list" in its bundle leaves goodsList null, and leaving the screen then fails.

I want each fix to sit where its symptom starts. Adding an else branch next to the existing minimum check keeps the hint text consistent with the visibility switch, using the same lowp minus MyApplication.m arithmetic. I will gate the count decrement on the line's shown count being above zero. The reset to "0" then only happens when the cart count itself is not positive, so the current fallback is kept. For row reuse, I could rebuild the row contents instead of removing them. Treating a convertView with no children as unusable and inflating afresh is smaller and leaves the zero-count handling alone. The onPause guard just skips the addAll when goodsList is null, so changeList is left empty.

The menu side, FoodDeatils, is exercised by the same flow and still needs a look. That covers a double minus tapped before either tap is handled, going to the cart and back through a pause and restart, and switching goods category. The test expects the goods list to drop its old rows at once when another category is tapped, before the new rows arrive. It also expects the cart count to settle at "0" after the double minus, not go negative.

In the new ShopIT tests I need to build a cart directly. That means a Bundle carrying the Goods list as a serializable ArrayList, plus num, money, lowprice, shopId and deliverTime extras, because FoodDeatils opens the cart that way. A small helper that makes a Goods line with a fresh id keeps that readable. I also need a helper that taps a goods row button and waits for tv_buybar to reach the expected count, since the menu updates are asynchronous.

The cart test uses dumplings at 12.5 times 3 and one cola at 3, total 40.5, with a minimum of 30. One minus gives "还差2.0起送", a second gives "还差14.5起送", and a plus returns to 2.0 with tv_shopbus still gone. A further plus makes tv_shopbus visible and hides tv_canSend. The cola's minus pressed twice must leave tv_buybar at "3" and MyApplication.n at 3. Passing the emptied cola row back into getView must still show "Dumplings". A cart built without a list must show tv_wu and, after pause, leave changeList empty.

The menu test seeds a shop with two categories and checks several things: rice removed twice, dumplings added and reviewed in the cart, rice swapped in after returning, "查看购物车" on the button, a single Rice line in the reopened cart, and the immediate empty list on category change.